Several activities and adapters put explicit casts on the results of DataBindingUtil calls, and Activity_VideoCrafting also casts the Parcels.unwrap result to ArrayList<String>. These casts are redundant because the generic return types already infer the target type. They clutter the code and trigger IDE and lint warnings. The goal is to drop them with no change in behaviour.

In Activity_VideoCrafting.onCreate the binding is assigned from DataBindingUtil.setContentView with a cast to VideoDetailBinding. The image list imagePaths2 is assigned from org.parceler.Parcels.unwrap with a cast to ArrayList<String>. Both methods are generic in their return type. Java infers the type parameter from the assignment target, so each cast only repeats what the compiler already knows. Removing the casts keeps the same generated bytecode checkcast and the same runtime behaviour. The unwrap call was already an unchecked conversion at runtime, so that does not change either. The fields' declared types probably need a quick look to confirm they are VideoDetailBinding and ArrayList<String>. If they are, inference lands on exactly the previously cast types.

I make the same cleanup everywhere else. The adapters' DataBindingUtil.inflate calls lose their casts, and where a holder constructor takes the binding, its parameter type drives the inference. VideoListAdapter's (Activity) cast on context goes too, along with the then-unused import. That one only compiles if StorageUtils.getDataDirectory accepts a Context, which is worth checking. The compiler is the main test here. I also plan a quick smoke run of crafting a video to confirm the screen still loads its images.